HTTPS calls from the app fail on devices whose system trust store lacks the ISRG root, and they also fail when the device clock is wrong, because certificates then look expired or not yet valid. The app's HTTP client should trust the bundled ISRG root alongside the system roots and still connect when the device clock is off.

Right now AppGraph builds its okHttpClient with only an interceptor. That interceptor rewrites requests onto BaseUrlManager's base URL, adds the session token and sets the server clock. TLS uses OkHttp's default socket factory and trust manager, so it relies on the system store and the device clock. AudioCodecHelper already has a createSslSocketFactory(context) that builds a context trusting the bundled ISRG root plus the system roots, using a clock-tolerant trust manager. I'll call it once and keep the result as a private tls value. Then I'll pass both its socketFactory and its trustManager to sslSocketFactory. OkHttp needs the matching trust manager for certificate cleaning, so I won't use the deprecated single-argument form.

For this to compile, the returned config has to expose the factory alongside a ClockTolerantTrustManager typed as an X509TrustManager. AudioCodecHelper also needs its okhttp, okio and retrofit imports sorted out, so I'll update that class too. I'll also update the doc comment on the client. A test should show that a server whose chain ends at the ISRG root connects, and that a skewed device clock still allows the handshake. A test should also confirm the interceptor's base-URL and token behaviour still hold.